The session tests in SessionTest are hard to read in two places. The search helper and the cancel-session test call the generic reply helper with an explicit type witness that spells out the full package path of the reply class, and the whole call wraps across two lines. Readers have to parse the long qualified name before they can see what is being asserted. The test file should use imported reply types and plain local variables, the same way the rest of the file does, while checking exactly what it checks today.

Right now the search helper returns the session list through this.<com.jaldator.library.session.searchsessions.SearchSessionsReply>reply(...), chaining getSessions().getSession() onto a call that wraps across lines. The cancel test does the same with the fully qualified CancelSessionReply inside assertEquals before reading getResponse(). The explicit witness is there because reply is generic and, when its result is chained straight into a method call, the compiler has nothing to infer the type argument from.

Assigning the result to a typed local fixes inference: once the target is SearchSessionsReply or CancelSessionReply, Java infers the type parameter from the assignment, so the witness and the this. qualifier can go. That means adding imports for SearchSessionsReply and CancelSessionReply beside the request imports already there. I could keep the witness and only shorten it through the imports, but a named local also splits the fetch from the assertion, which reads better and matches the other tests. I need to make sure no other class called Session or Reply in the imported packages clashes; the names look unique among the imports.

Behaviour must stay the same. The search helper still returns getSessions().getSession(), and the cancel test still asserts "Success" and then checks that check(sessionid).getDescription() says the session is cancelled. No new test is needed. The existing tests passing unchanged is the check. A related cleanup swaps a fully qualified java.io.IOException for an import in HttpClientRequest, following the same idea.